ListenerRegistry is meant to register each SDK activity-listener class once per application. Today it keys registrations on an identity hash of the application context. Such keys can collide, so a new application may wrongly be treated as already registered. The registry also never forgets an application once it has gone. Registration should follow the actual application object and should not keep dead applications reachable.

Today register builds a string from System.identityHashCode of the application context plus the listener's class name and stores it in a static HashSet. Identity hashes are not unique. Once an application is gone, a new Application instance can report the same hash. This probably happens across tests that build fresh applications. When it does, the add fails and the listener is never registered on the new app. The strings also pile up forever. I'll key a WeakHashMap on the Application itself, mapping to a set of listener classes. That keeps one registration per class per application, and dead applications drop out. Comparing Class objects instead of names is also stricter.

I'm also making the non-Application check an early return. That keeps such contexts from ever touching the map. Application doesn't override equals, so identity semantics hold. A test should show that a second Application receives the listener, and that registering the same class twice on one app registers it only once.